The share dialogs in this class, and the one opened from the JavaScript bridge, set the share type as a bare number, 5. Nobody reading those calls can tell which share options that number turns on, and changing it invites mistakes. The call sites should state by name which options are enabled (text and image), while the dialogs behave exactly as they do now.

Every place that builds a ShareBottomDialog.Builder in ShareDialogs calls setShareType(5), and JSInterface does the same. The callbacks that follow handle image sharing among other things, so 5 is probably a bit mask that switches on text and image sharing together. The bare literal hides that, which is the whole problem. It is a readability and maintenance issue, not a behaviour bug. I want each call site to say what it enables. So I will pass ShareBottomDialog.SHARE_TEXT | ShareBottomDialog.SHARE_IMAGE instead of 5. Keeping the flags on the dialog class puts the meaning next to the code that reads it.

The key constraint is that the value must not change. I still need to check that SHARE_TEXT and SHARE_IMAGE are defined with values that OR to exactly 5. I also need to check that setShareType reads its argument as bit flags and not as an enum-like ordinal. If it compares with equality, the combined expression still works only as long as the result is 5. Besides the three builders in this class, the builder in JSInterface gets the same edit, so no literal 5 is left for the share type. A test should confirm that the combined flags equal 5, and that the dialog still offers the same share options as before.